The filing confirmation screen that pre-fills the verification and tax-return-preparer section for ITR-1 and ITR-4 no longer builds. These fields (the date, father's name, verifier PAN, client IP, preparer ID, preparer name and reimbursement amount) are now editable inputs, and the code still fills them the way it filled plain labels. The Kotlin compiler rejects that. The screen should compile again and show the same pre-filled values as before, including the current date, so users can review the values and, where allowed, change them before they submit.

This block fills the confirmation form from the stored return. It writes today's date, formatted "dd-MMM-yyyy", into secondDropdown. For ITR-1 it reads Itr1DataSupporter.getItr1Response(), and for ITR-4 it reads Itr4DataSupporter.getItr4Response(). From that response it fills the client IP from the login response, the father's name, the verifier PAN and the three preparer fields. Every one of those writes assigns a String to the view's `text` property. The exceptions are fourthDropdown, which already goes through setText, and firstDropdown, which uses setText(value, false).

The assignments break because these views are now edit-text style inputs. On an EditText, Kotlin sees `text` as the getter/setter pair getText(): Editable and setText(CharSequence). The synthetic property therefore has type Editable, and assigning a String or a String? to it is a type error. fourthDropdown compiles only because it already calls the method. The same pattern turns up in other places, such as the TDS and other-income view holders and the 80G donation action. There, fields like totalAmount, incomeChargeable and currencyEditTwo need the same treatment. That is a sign the layouts moved to editable inputs across the feature.

I have two ways to fix it. I could wrap every value in an Editable, for example with StringUtils.toEditable, which the status fragment uses for one dropdown. Or I could call setText(...) directly. I'm calling setText, because it takes a CharSequence? and hands nullable Strings straight to the view. Wrapping would need null handling first, and it adds an extra object for no gain. It also matches how fourthDropdown is already written in this same block, so the form reads consistently. labelText7 stays a plain TextView and keeps its `.text` assignment with the ".pdf" suffix.

Nulls need care. Values such as fatherName, assesseeVerPAN, repPAN or clientIp can be null. setText(null) on an EditText should leave the field empty, which probably matches what the old label showed. The preparer fields are written only when their source value is non-null, so a missing value still leaves the layout's default text. I'm keeping those guards exactly as they are. reImbFrmGov is converted with toString() inside a non-null check, so it never turns into the literal "null" there. In the ITR-4 branch, asseseeRepFlg decides between assesseeVerPAN and repPAN for fifthDropdown. That branching does not change. Only the way the value reaches the view changes.

Beyond this file, every other binding whose view became editable needs the same treatment. The companion code reads the responses through getItr1Response() and getItr4Response() and uses the renamed StringUtils.toEditable. I should also grep for any remaining `.text =` on these input ids elsewhere. Now that the fields are editable, I still need to check whether the submission path reads the user's edits back, and whether fourthDropdown's isEnabled gating for non-Self capacity is the only place that restricts editing. That is outside what this fix covers.

A test should pin down a few things. For an ITR-1 response with a father's name, verifier PAN, client IP and all three preparer fields, each input must show those exact strings, and the date field must show the current date in "dd-MMM-yyyy". For ITR-4 with asseseeRepFlg "N", fifthDropdown must show assesseeVerPAN. With any other flag it must show repPAN and the representative's name. Null preparer fields must leave the layout text untouched. A null father's name must show an empty field, not "null".